The contact loaders decide whether they may read contacts by calling a static helper directly. That bypasses the app's component provider, so the permission decision cannot be controlled or substituted in tests, and it is inconsistent with how other app-wide services are reached. Route the read-contacts permission check through the component provider, with loader behaviour unchanged.

In AbstractContactLoader the unmanaged cursor loader is initialised only when contactsPolicy().isAllowed(context) holds and ContactsUtils.hasContactsPermission(context) returns true. Otherwise the non-managed callbacks get an empty result. Because that permission call is static, tests cannot flip it. The same static call appears in ContactLoaderController: in choosing the enterprise directory callbacks, in the enterprise-authority branch, and in the guard that returns a null loader. All of them should move together so the two classes cannot disagree on permission state.

I'll call AppComponent.getComponentProvider().getPermissionUtils().hasReadContactsPermission(context) in place of the static helper, and drop the now-unused ContactsUtils import. I'm assuming the new method answers the same question as the old one, though that is worth confirming. The policy check stays first and unchanged. A test should stub the permission utility. With the permission denied, the unmanaged loader must not start and the callbacks must still get their empty result. With it granted and the policy allowing, the loader must be initialised with loaderIdSecond.